The heartbeat component factories are written against cryptic single-letter interfaces and methods, and they cast the container to a concrete type before fetching dependencies. Readers can't tell what the code does. Express these factories through the readable Firebase components API instead, and keep their behaviour unchanged.

Right now HeartBeatInfoFactory implements an interface named p. Its method a(o container) casts the container to e0 and calls a(Context.class) on it, then casts the result to Context before passing it to appInfoProvider.extractVersion. HeartBeatRegistrar follows the same pattern and calls b(LibraryVersionInfo.class) for the set of versions. These names are unclear, and the downcast ties both factories to one concrete container type. Rewriting them against ComponentFactory.create(ComponentContainer) lets me call container.get(Context.class) directly, and the generic get removes the cast. The registrar uses setOf in the same way.

I won't keep the casts as a fallback. The container interface already offers get and setOf, so narrowing the type gains nothing. Any other code that calls these factories through the old interfaces still needs checking. A test should confirm that create returns a LibraryVersion carrying libraryName and the version extracted from the supplied Context.